Status bar height is worked out by several separate screen helpers spread across packages. The message push banner is one caller, and it still uses its own copy. The banner should use the same shared display helper as the other screens so its top offset matches theirs and the duplicate helpers can go.

MessagePushWindow builds a RelativeLayout.LayoutParams for the banner view. It sets the width to match parent and the height to a0_2.v(64.0F), with 16 start and end margins. The top margin comes from ScreenUtils.getStatusBarHeight(activity) in the display package. Elsewhere the same job is done by screen.ScreenUtils, util.ScreenUtils and com.valmelor.helper.StatusBarUtil. Those callers are being moved to app.image.DisplayUtils.getStatusBarHeightByResource. I'm moving this banner too, so that every screen gets its status bar height from one place.

The change is only an import swap and a rename at the one call site. The margin math and the parent-detach logic stay the same. The new method's name suggests it reads the height from the system resource. Whether that gives the same value as the old display.ScreenUtils helper still needs a look, especially on edge-to-edge or notched devices. A test should check that the banner's topMargin equals the resource-based status bar height. Once nothing calls it, display.ScreenUtils can probably be removed.